Adding a wished deal to the cart leaves it on the wish list. The card then just turns its button into "go to cart", so the list keeps items the user has already acted on. Tapping "add to cart" on the wish list should move the item into the cart and take it off the wish list. A wished deal that is already in the cart should still offer to open the cart.

The current test pins down the old behaviour. After the add-to-cart click on the second item (deal 901), it waits for the cart and the session's cart count to update. Then it relayouts the same WishListActivity and waits for that card's button text to become R.string.go_to_cart. A second click on that button opens CartListActivity. So the item stays in the list and only its label changes. The wanted behaviour is a move: once the cart has 901 with quantity 100000, the server-side wish list should hold only 501, and the grid in main_content_rv should shrink to one entry.

The "go to cart" path still matters. A deal can be wished while it is already in the cart, so I keep that case in the same test instead of dropping it. I re-wish 901 and reopen the screen from home with fromHome(). Then I assert that the second card reads go_to_cart at once, with no wait, and that tapping it starts CartListActivity without adding a second cart line.

The wish-list screen's add-to-cart handler probably also needs to remove the deal from the server wish list and from the adapter. That code still needs a look.